During customer identification scanning, a scan that fails validation still counts toward the pages collected. A rejected scan followed by one good scan can let the flow move on as if both pages were present. Separately, when a document or identification type has no tag data of its own, the ID lookups fall through and return another type's ID. For example, a Passport with no Passport tag gets the Aadhar ID. Only validated scans should count, and a type with no tag data should resolve to 0, so uploads are not tagged with the wrong document type.

In the scan response handler, the parsed results in tmplist are appended to list as soon as they arrive. Only after that is the first entry checked with isValid for the type and selected Aadhar type, then with isValidIdentity. fileList.add and navigate happen only when both checks pass. navigate decides whether both pages are present by counting entries in list. So a rejected scan leaves its entries behind until clear(), and the count stops matching what was accepted. list and fileList also drift apart, because fileList only grows on success. The fix is to move list.addAll(tmplist) inside the innermost success branch, next to fileList.add(getFile()) and navigate(). That way list and fileList grow together, and only for a scan that passes both checks.

I could instead remove the rejected entries in each else branch. But that duplicates cleanup on two failure paths, and a later branch could easily forget it. Adding on success keeps one place that decides what counts. The existing comment describes the old ordering, so it needs rewriting to say results go in only after validation passes.

The second problem is in getIdentificationTypeID and getDocumentTypeID. Each case block returns the tag's ID when the lookup is non-null, but has no break. A null lookup drops into the next case. In getIdentificationTypeID, a Passport with no Passport tag but an Aadhar tag gets the Aadhar ID. In getDocumentTypeID, the chain runs Passport, Aadhaar, Pan, Profile, ChequeLeaf and PersonalSignature, so a missing tag yields whichever later type has one. The comments even describe the fall-through as intended, but sending another document's ID is worse than sending 0, which these methods already use as the "no ID" value. I'll add a break after each null check before the last case so an unmatched type exits the switch and reaches the trailing return 0. The comments on both methods change to say a case without tag data returns 0.

For edge cases, the Pan case in getIdentificationTypeID and the PersonalSignature case in getDocumentTypeID are the last labelled blocks. The existing comments say Profile, ChequeLeaf and other types return 0, and PersonalSignature ends at 0. I still need to check that nothing follows them that the new breaks would change. I also need to look at how callers treat a 0 ID, probably when building the upload request, since types that used to borrow a neighbour's ID will now send 0. That is the intended result, but the server side may need a look. The failure branches are unchanged, so whatever message or retry they trigger stays as it is.

Tests should pin down several cases. A rejected scan must not add to list. After a rejected scan and then one valid scan on a two-page type, navigate must not treat both pages as present. The list size must equal the number of accepted scans. For the lookups, with the Passport tag missing and the Aadhar tag present, getIdentificationTypeID must return 0 for Passport. In getDocumentTypeID, each type with a missing tag must return 0 rather than the next type's ID, and present tags must still return their own IDs.